The callback glue around favorite destinations, favorite lines and schedules does not call the real handler methods. Every path goes through a static "forward…" or "fetch…" shim on the owning class, and the shims' names have drifted from the methods they wrap. For example, fetchFavoritePlaces really runs loadFavoritePlaces. This makes it hard to see which method a callback ends up in, and the same handler gets written twice. I want each callback to invoke the method that does the work, under that method's own name. The few helpers that must stay static should be named after what they actually do.

Today `CreateActivityFunction.invoke` switches on `index`. In each case it casts `target` and calls a static helper on the owning class, such as `FavoriteDestinationCreateActivity.forwardPoiSelected`, `FavoriteDestinationsFragmentViewModel.fetchFavoritePlaces` or `MapSelectPOIActivity.invokeOnPoiSelected`. Any index outside 0–7 falls to the `SchedulesViewModel` branch. The helpers exist only because the real handlers (`onPoiSelected`, `loadFavoritePlaces`, `invokeOnPoiSelected`) are private, so every handler appears twice. `LocationObserver`, `CreateActivityClickListener` and `CreateActivityObserver` use the same indirection.

I'd rather widen visibility than keep the shims. The two view models' `loadFavoritePlaces` and `MapSelectPOIActivity.invokeOnPoiSelected` become public. The handlers on `FavoriteDestinationCreateActivity` become package-private, which only works if these callback classes share its package. I need to confirm that before building. I'll then rewrite the cases for indices 0, 1, 2 and 5, plus the three sibling callback classes, as instance calls.

Some cases stay static calls. Case 4 has a `MediatorLiveData` target and case 6 a `Bitmap[]` target, so there is no owning instance to call into. Case 3 (`loadFavoriteLines`) is left alone. For case 4, case 7 and the default branch, the static helpers get names that describe the work: `postRemoveFavoriteError`, `switchToFavoriteSchedules` and `switchFavoriteSchedules`. Those classes have to expose exactly those static methods. Line removal now yields `Resource<Void>`, so the error-posting helper's element type probably needs a look too. Once nothing calls the old `forward…` shims, they can be deleted.

Behaviour has to stay identical, including the `ClassCastException` on a mismatched target. A test should drive each index and check the right method runs. Index 0 should set the selected POI. Indices 1 and 2 should return the manager's `getFavoritePlaces` LiveData. An index such as 8 should still reach the `SchedulesViewModel` branch.